The schedule screen's chart rows read each Triple's label parts and amount through raw field access and import StringsKt from a project-local package. This doesn't line up with the standard Kotlin classes used elsewhere. The code should use the standard library's own types and accessors so the screen builds and renders its rows.

Right now ScheduleComposable imports StringsKt from app.text2 and pulls the chart point's parts out of the Triple by touching the fields first, second and third directly. The Kotlin standard library's kotlin.Triple exposes its components through getFirst, getSecond and getThird, so direct field reads won't work against it. The same mismatch shows up in the other screens that change alongside this one, which read Pair and Triple fields directly. I'll point the import at kotlin.text.StringsKt and switch the three reads to the getters.

The casts stay the same: two Strings and a Number narrowed with longValue. The label is still built with the second component before the first, joined by " · ", and the amount is still formatted with 0 as the second argument. Whether anything in this file actually calls StringsKt still needs a look. A test should check that a known Triple produces a row whose label reads second · first and whose amount is the formatted long.